Log output from the cashier request-way query web service is credited to a different class, ConPCodeListGetBusiSystemCallTypeWebServiceImpl. This makes the logs misleading when tracing problems in this service. Its log lines should name the service that actually produced them.

In ConBusiSystemQueryBusiSystemReqWayCashierWebServiceImpl, the static logger is created with LoggerFactory.getLogger(ConPCodeListGetBusiSystemCallTypeWebServiceImpl.class). Every message this service logs therefore appears under the other implementation's category. The likely cause is that the field was copied from a sibling service and the class literal was never updated. Anyone filtering or tuning log levels by class name either misses this service or mixes it up with the other one.

The fix is to pass the class's own literal to getLogger. I keep the explicit class literal the file already uses rather than moving to a lookup-based helper, so it matches the surrounding style. Nothing else in the class needs to change. The import of the other class may become unused and need checking. Similar copies in sibling services also deserve a look. A test only needs to confirm the logger's name equals this class's fully qualified name.